On the mobile home screen, the featured cards show a title but do nothing when tapped. Tapping a card, such as a popular movie, should open that item's page the way a card in a recordings row does. A section's label should stay inert.

Right now onBindViewHolder in FeaturedFragment's adapter only sets the TextView's text to the item's title, falling back to its name. No click listener is ever attached, so the home list is a dead end. The rows elsewhere open an item through its details link, and DeepLinkBuilder already builds and opens those links. I'll reuse that path: buildContentDetailsLink for the item, handed to openLink with the fragment's activity. I won't invent a separate navigation, and I won't start playback the way PlaybackFlow does. A mobile tap should land on the page, which is consistent with ContentNavigator now opening content by its details link too.

The list mixes content with section labels, and a label has no type. So the listener is set only when item.type isn't null, and it's explicitly cleared otherwise. That matters because holders get recycled, and a label must not inherit a stale listener. A test should click a known card, Deep Harbor, and check that the started activity's intent resolves to MovieDetailsActivity.